In the race works list, pages fetched when scrolling for more are not sized like the first page. Items can be skipped or repeated at page boundaries. Every page should be requested at the same size, ten items, so the list stays continuous.

getRaceWorksShowMore builds its URL from race_id, stage_id, group_id, magor_id, other, the encoded keywords and the current page field. It never sends a page size, so the server probably falls back to its own default. The first-page request in this presenter probably asks for ten items. If the two sizes differ, the offsets computed from page no longer line up with what the view already holds. Since notifyAdapter gets only the new items and the view appends them, any mismatch shows up directly as gaps or duplicates.

The smallest fix is to append page_size=10 to the load-more URL and update the doc comment to say the filters and page size both match. I still need to check that the first-page method uses exactly ten. If it doesn't, I need to change that side too rather than pick a new value here. A test should confirm the load-more URL carries page_size=10 along with the unchanged filter and page parameters.